Each time a new battery status result arrives, the presenter starts another 3‑minute recalculation loop without stopping the earlier ones. Over time several loops run at once, recomputing from stale results and refreshing the view too often. Only one recalculation should be pending at a time, always based on the latest result.

Right now `calculateCapacity` ends by posting an anonymous Runnable to `handler` with `REGULAR_TIME` delay. That Runnable calls `calculateCapacity` again if `isLive` is set. So each call re-posts itself, and the only thing that stops a chain is `isLive` being false when it ticks. A fresh fetch calls `calculateCapacity` with a new result, which starts a second chain while the first keeps going. The existing comment even says so. The chains then pile up, and older ones keep pushing percentages computed from outdated `getDeviceBatteryStatusResult` into `iBatteryView`.

I'll keep a single `recalculateRunnable` field. Before posting, I cancel any pending one with `handler.removeCallbacks`, then post the new one. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop anything else posted on this handler. Targeting the one runnable is narrower. When a chain ticks, it re-enters `calculateCapacity`, which removes its own already-run reference harmlessly and posts its successor. The `isLive` stop behaviour stays the same. A test should feed two results in quick succession and confirm that exactly one recalculation fires per interval, using the latest result.